Colour lookups in the handset UI views still go through the project's own ColorCompat helper. The views should resolve colour resources through the standard AndroidX support call, so the app depends on one maintained path for theme-aware colour lookup rather than a local wrapper.

In SelectionPanelView, the string passed to setSuppliers gets a ForegroundColorSpan whose colour comes from ColorCompat.getColor(getContext(), R.color.rc_blue). The span covers [indexOf, length), and it is applied only when the digit is found and that range is not empty. The same helper is used elsewhere for the same kind of lookup: BookingCompleteCarView, BestPriceLogoView, SimpleEditText, CheckedChangeListener and HubTearDropView. ContextCompat.getColor from androidx.core takes the same arguments (a Context and a colour resource id) and returns an int. So the call can be swapped one for one, and the guard and span range stay exactly as they are.

I'll drop the unnamed.ColorCompat import and add androidx.core.content.ContextCompat. I'm replacing the helper outright rather than rewriting its body to delegate, because that leaves a single lookup path. I still need to search the project for any remaining ColorCompat callers before the class can be deleted, and confirm androidx.core is a declared dependency. A test should check that the span still covers [indexOf, length) and resolves to rc_blue.